Every billing reader (BG, private, HzV/besondere Versorgung/selektiv) parses Mahnung extensions with its own copy of the same logic: reminder date, fee, level, payment amount and payment date. That logic should live in one place, next to the code in Mahnung that writes the extension, so that reading and writing stay in step. The HzV reader should use it rather than its inline copy. Reading results should stay the same.

Right now the HzV/besondere Versorgung reader filters the Claim's extensions for AbrechnungHzVBesondereVersorgungSelektiv.MAHNUNG. It maps each match through a long lambda that calls Mahnung.of with five sub-extensions: two dates via ExtensionUtil.readDateExtension, two Money values turned into BigDecimal through HapiUtil.retrieveBigDecimalFromMoney, and an IntegerType unwrapped with IPrimitiveType.toValueOrNull. The BG and private readers hold near-identical copies. Only the constants class that supplies the sub-extension URLs differs. Mahnung.obtainExtension already writes the extension using the AbrechnungBG URLs, so the natural home for the inverse is a static factory on Mahnung that reads with those same URLs.

I prefer this over a shared helper in some reader base class. Keeping the read next to the write makes them one round-trip pair, and each reader then shrinks to a method reference in the stream. The main risk is that this reader currently reads the sub-extensions through the HzV constants. After the switch it reads through the AbrechnungBG ones. The write side uses AbrechnungBG for every billing type, so this is probably consistent, but I still want to check that the HzV MAHNUNG_* URLs match the BG ones.

Once the lambda is gone, the IPrimitiveType, IntegerType, Money and ExtensionUtil imports become unused here. HapiUtil stays, since other fields in this reader likely still use it. A test should write a Mahnung with all five fields, plus one with missing fee and level, then read it through this reader. It should assert equal values and nulls where fields were absent.